The binding class that holds the views of the ten-view layout is named `sv`. That layout is used both for the colour picker and for a pack row. The name says nothing about what the class is. Anyone reading MainActivity, PackAdapter or PackViewHolder has to open the class to learn that its `a` field tells the colour picker (kind 5) from a pack row (kind 6), and that `b` is the root. The class should carry a descriptive name that states these two roles. Every place that uses it should read clearly. Behaviour must not change.

Today `sv` is a plain holder. It has an int `a` that is the kind, 5 for the colour picker and 6 for a pack row, and ten View fields `b` through `k`, with `b` as the root. MainActivity builds one from the colour picker layout's views. It later casts `binding.colorPicker` to it and keeps the result in `colorPickerBinding`. It reads `picker.g` as the ColorPickerView and `picker.c` as the BrightnessSlideBar, and `setColorPickerVisible` switches on `picker.a`. PackAdapter builds one with kind 6 and hands it to PackViewHolder, which uses `views.b` as its ConstraintLayout root. The class comment already explains the dual use, but the name hides it. I rename the class to ColorPickerOrPackRowBinding, a name that spells out both roles.

I considered splitting the class into two types, one per layout, or renaming the single-letter fields. Both would touch the `switch (picker.a)` logic and the casts like `(ColorPickerView) picker.g`, so the work would no longer be a pure rename. Some of the same letters also appear on other binding objects in this file, such as `settingsBinding.g` and `settingsBinding.i`, so renaming fields there would spread further. For now I keep one class with the same fields and constructor argument order, and change only the type name. The class stays in the same package, so only the imports and type references move.

Inside MainActivity I update the import, the field type of `colorPickerBinding`, the local built in the colour picker inflation block, the cast of `binding.colorPicker`, and the local in `setColorPickerVisible`. PackAdapter and PackViewHolder need the same import and type updates. Any other user of `sv` in the project probably needs the same edit, so I search for the old name. A test should pin the unchanged behaviour. The colour picker binding should still report kind 5 and expose its picker and slider views. The pack adapter should still create holders whose root is the row's ConstraintLayout, with kind 6.